The notebook tests pass without proving several things a user relies on. When a photo is taken for a note, nothing checks that the picture actually shows up in the note; the camera step never produces an image. Toggling the notes drawer is checked only for open and closed, not for the toolbar icon switching between its normal and selected look. Jumping from a note back to its screen checks the page but not that the title matches it. I want the tests to hold all three, so regressions in what the user sees are caught.

Right now the photo test in NotebookTest pulls the output Uri out of the ACTION_IMAGE_CAPTURE intent, delivers RESULT_OK, advances the loaders by 500 and asserts the notepad has two children before typing a caption. Nothing is ever written to that Uri, so the image row is created around an empty file. The test proves a row appears, but not that the picture is loaded into note_image_view. A broken decode path or a missing file would still pass.

The fix is to play the camera's part: before delivering the result, open an output stream on the Uri through the activity's content resolver and write a small real image, an 8x8 ARGB_8888 bitmap compressed as PNG. I prefer writing a real PNG over faking the drawable, because it exercises the same path a device takes, with the app reading the file back through its Uri. Try-with-resources closes the stream, so the file is complete before the result arrives. The context notes test takes photos the same way, so I make this a static helper next to the other shared helpers such as seed and menuItem, and let the context notes test import it. It throws IOException, so the test methods declare that. I still need to confirm that the content provider behind the Uri accepts writes under Robolectric.

After the result, a fixed advance is not enough. Loading the image is probably asynchronous, so I wait with mHost.waitFor until the ImageView's drawable is non-null. That assertion is what shows the photo reached the note. In the context notes test the same wait also covers the notepad reaching two children, replacing the bare advanceWithLoaders there.

For the drawer, the test already opens and closes it with the note_list_drawer_toggle item and checks isDrawerOpen. The user also sees the toolbar icon change, so after opening I check that the item's icon was created from drawer_toggle_selected, and after closing that it is back to drawer_toggle, using the shadow's getCreatedFromResId. This matches the checks MainScreenTest makes on the main screen, which also cover a row closing the drawer. If the notebook screen does not yet swap the icon, the assertion will show it and the app code needs a look.

The go-to-context check currently stops at the ViewPager landing on item 2. The title should follow the page, so I also assert that main's title equals the seed_loss string. This pins down that jumping from a note to its context gives the same title a user would see by swiping to that page. If the jump only moves the pager without updating the title, this fails, which is the point. Each new assertion checks something the user sees, not internal state, so the tests stay tied to behaviour.